Several Robolectric test classes each carry their own copy of the same gesture code: a tap on a calendar tile's selector, a horizontal swipe, and a loop that searches the month grid for today's tile. They also share a one-day constant and a "today" value that happen to live in the diary-editing test, so unrelated tests depend on it. The copies have drifted; the tap timestamps and looper idling differ between files. I want these helpers and date values kept in one place, with the monthly-calendar tests as the home, so every test taps and swipes the same way.

Today EditDiaryTest defines a package-visible DAY constant and a private today field computed as the current time truncated to a day boundary. Two other test classes import DAY from EditDiaryTest, which is an odd owner for a calendar constant. EditDiaryTest also has a private swipe helper that dispatches an ACTION_DOWN at one x and an ACTION_UP at another, both at y 20. And openTodayFromMonthly walks all 6 by 7 mdate_r_c ids, compares each tile's tag with today, and synthesizes a down/up pair on the tile's selector, throwing an AssertionError if no tile matches.

The same tap appears in other places with small differences. HolidayTest has its own private tap that stamps events with SystemClock.uptimeMillis and then idles the main looper. PreferenceTest dispatches two raw MotionEvents inline with times 0 and 10 and idles the looper separately afterwards. EditDiaryTest's loop uses times 0 and 50. These differences add nothing, and they make it unclear which version is the right way to click a tile in these tests.

The monthly calendar is where tiles, dates and gestures belong, so I will make MonthlyCalendarTest the single owner. It will provide DAY, TODAY, a tap on a view, a lookup from a time value to its month tile, and a touch that drags from one x to another at a fixed y. EditDiaryTest then drops its own DAY, today and swipe. openTodayFromMonthly becomes a lookup of today's tile, a tap on its selector, and Screens.next. The two flipper gestures become touch calls with the same coordinates as before: 50 to 300 at y 20, then 300 to 50. HolidayTest and PreferenceTest call MonthlyCalendarTest.tap in place of their private or inline versions. The two classes that imported DAY from EditDiaryTest now import it from MonthlyCalendarTest. The unused MotionEvent, View and SystemClock imports go.

I considered moving the helpers into Screens, since that class already serves several tests. But tile lookup and TODAY are about the month grid, and MonthlyCalendarTest probably already needs them for its own assertions. Keeping them there avoids a second home for calendar facts. A new helper class would be cleaner still, but it would be one more file for very little code.

There are edge cases to keep in mind. TODAY has to be computed exactly as the old field was, current millis divided by DAY and multiplied back, or the comparison with the tile tag and with the select_time extra in the result intent will fail. The shared tap probably idles the main looper the way HolidayTest's did. PreferenceTest's extra idle after Screens.next should then do no harm, but I should check that an idle inside tap does not change which activity Screens.next finds. The tile lookup should still fail loudly when today is not in the grid, as the old loop did.

No production code changes, so the tests themselves are the check. The existing EditDiaryTest, HolidayTest and PreferenceTest cases should pass unchanged in what they assert. The flipper should still end on child 1 after the first swipe and child 0 after the wrapping swipe. Opening today from the month should still land on the daily page, and the returned select_time should equal TODAY. The classes that take DAY from the new place should compile and pass as before.